When a user opens a camera message's detail from the device message list and presses the system Back key, they should land back on that camera's message list. The main screen must not close. Nothing checks this path today, so a regression could quietly send users out of the app.

The device message list test currently opens a message and plays its download. It asserts that a view intent starts, and then it ends. The system Back key is never exercised on that detail. The sibling camera messages test reaches its list by clicking a child of the title layout, which stands in for the back arrow. It never goes through the activity's back dispatcher either. I want both tests to drive the real Back path by calling onBackPressed on the ComponentActivity's OnBackPressedDispatcher. That is what a hardware or gesture Back triggers, and it is where a fragment callback has to intercept it.

After Back, the test waits for iv_edit to exist and be shown, which confirms the list is back. It then asserts that the page is not finishing, because the likely failure is the activity consuming Back and closing itself. Clicking the title child would miss this, since it never goes through the dispatcher. Separately, MainFragment probably needs to unregister from EventBus in onDestroy, so a destroyed main screen stops reacting to events such as a second logout.